The form-field restart lambda and its sibling composable lambdas are typed against unclearly named function interfaces from the L2 package, with an oddly named method k. Compose and the rest of the code expect standard Kotlin function types. These lambdas should use the standard function types so they interoperate cleanly and read clearly.

FormFieldLambda currently implements L2.e_2, and its callbacks $onValueChange and $onDone are typed L2.a_2. Its override k(composer, changed) casts the composer, unboxes changed as a Number, and recomposes the field. The names e_2, a_2 and k are unclear. From their shape they are probably the two-argument and zero-argument function interfaces, so the natural replacements are kotlin.jvm.functions.Function2 with invoke, and Function0. I keep the body unchanged, including the Number cast that throws on a non-Number argument and the forced bit 0 on the changed flags. Only the types and the method name change.

This can't be done in one file alone. Anything that constructs FormFieldLambda or calls k on it needs to pass and expect the standard types. The sibling lambdas (LabelLambda, TitledSectionContent, ButtonWithLabelLambda, SupplyFormContent) move the same way, SupplyFormContent going to Function3 and using Function1 for its handlers. I'll grep for remaining L2 references to be sure nothing is left mixed. A test should invoke the lambda through the Function2 interface with a composer and an int, and check that it still returns Unit and recomposes the field.